In the Room DAO implementations (HabitDaoImpl, TagDaoImpl, SceneDaoImpl, TimerDaoImpl, AlarmClockDaoImpl and others), the bind methods put an explicit (long) cast on int getters passed to bindLong. The casts are noise. The bind code should read cleanly, with every column still bound to exactly the same value.

In HabitDaoImpl's insert adapter, the bind method passes getId, getPosition, getCount and getCheckInState to bindLong, each wrapped in a (long) cast, and the delete adapter does the same for getId. getSnowId is already passed without one, probably because it already returns a long. If the other getters return int, Java widens int to long on its own when calling bindLong(int, long). The casts therefore change nothing at runtime, and dropping them leaves the bound values identical. I want to confirm each getter's return type before dropping its cast. If a getter returns a boxed Integer, the cast would be doing the unboxing, and removing it would still compile, since method invocation also unboxes and widens an Integer to long.

The same cleanup belongs in the other DAO impls, including the query-parameter bind in TagDaoImpl.countByNameAndPosition, so the style stays consistent everywhere. I am not touching the column indices, string binds, null checks or boolean-to-1/0 mapping. No behaviour changes, so the check is a clean compile plus existing insert/delete round-trip tests. Those tests should confirm that id, position, count and check-in state read back unchanged.